When the SDK starts up again in the same process, for example on a later init or from a different context, uncaught crashes are still logged to the crash file from the first start. That file may not be the current files directory, so the next start never finds the kept log. Each start should send crash logs to the current location.

Right now `upToServer` installs an `ExcepHelp` as the default uncaught-exception handler only when the current default is not already an `ExcepHelp`. After the first call, every later call keeps the old handler, along with the `logFile` it was built with. If a later call passes a context whose `getFilesDir()` differs, crashes go to the stale file. The read-and-upload part of `upToServer` then looks at the new path and finds nothing. Under Robolectric the static default handler probably outlives each test's application, so this shows up there.

Always installing a fresh `ExcepHelp` fixes the path. Wrapping the existing `ExcepHelp` directly would chain helpers, though, so one crash would be written more than once and the chain would grow with every init. Instead I unwrap to its `defaultHandler`, so exactly one helper sits in front of the real previous handler. A test should throw on a background thread after start and check that the log exists under the current application's files directory.